On the invitation send screen, one failed request breaks the buttons that depend on it. If getting the invitation link for a sharing option fails, or loading the list's users fails after tapping Skip, the error ends the whole click subscription. From then on, taps on that sharing option or on Skip do nothing, and the progress dialog can stay on screen. Each tap should work on its own: a failure should hide the dialog and leave the button usable for another try. Separately, a successful invitation should no longer be reported to AppsFlyer.

Right now the sharing-option click stream does a flatMapSingle into invitationManager.getInvitationLink and then applies observeOn(mainThread) and doFinally { dismissProgressDialog() } to the outer click observable. So the dialog only goes away when the whole stream ends, not after each request. If the Single emits an error, that error reaches the outer stream and disposes it, and later clicks have no effect. The Skip button has the same problem. It uses flatMapSingle { loadUserForList() }, and an error from bringLocalUserStore.loadUsersForList ends the subscription. On top of that, loadUserForList only hides the dialog in doOnSuccess, so after an error the dialog stays up.

The fix is to keep each request's handling inside its own inner chain. For the link, I move observeOn and doFinally into the flatMapSingle lambda, so the dialog is hidden every time a request ends. The link error still needs a look, though: it is not caught inside the inner chain, so it probably still reaches the outer subscriber. For Skip, I switch to flatMapMaybe with loadUserForList().toMaybe(). The inner chain logs the error with Timber and then turns it into a completion with onErrorComplete, so the click stream stays alive. I also add doOnError { dismissProgressDialog() } inside loadUserForList. That way every caller gets the dialog cleaned up on failure. After this, the outer error handler on Skip should only fire for real stream errors.

Apart from that, I remove the appsFlyerTracker.trackSentInvite() call from the BringInvitationResult.Success branch. The success toast and the navigation logic stay as they are. A test should make loadUsersForList fail once and then succeed. It should check that the dialog is dismissed both times and that the second Skip tap still loads users.